When ChunkRecord decodes a length-prefixed nested entry, the stream can hand back fewer bytes than the prefix declares. The entry is then parsed from a partly empty buffer and everything after it is misread. Each nested entry should be read completely, or decoding should fail clearly.

In both nested blocks, ChunkRecord reads an unsigned short length. If it is above zero, it allocates a byte array of that size and calls is.read(bytes). It then wraps the array in a ByteArrayInputStream and a DataInputStream for the nested parse. The trouble is that read may return after filling only part of the array, and its return value is ignored. On a network or buffered stream a short read leaves trailing zeros in the buffer. It also leaves the rest of the entry in the outer stream, so the next length prefix comes from the wrong place.

readFully on the DataInputStream fixes both problems. It blocks until the array is full, or it throws EOFException if the stream ends first, which is better than parsing garbage. It is also far simpler than looping over read by hand. The same pattern runs through many packet bodies, such as Tag, Entry, Layer, ItemStats and RecordArray, and each gets the same one-line change. Some files may not be in view, so other call sites probably still need a look. A test should feed the decoder a stream that returns one byte per read call and check that the nested fields and the field after them decode correctly. A second test should truncate the input and expect EOFException.